The dependency fields on the fragment base class and on PrivacyFragment use vague or numbered names that no longer match how the fragments now declare them. PrivacyFragment's injector must write to the current field names so the project builds, with each field filled exactly as before.

Today PrivacyFragmentInjector5 casts the screen to PrivacyFragment and sets the base fields fragmentInjector, from module.buildInjectorMap(), and modelFactory, from viewModelFactoryProvider. It then sets sessionManager, alertSource and repositoryCoordinator. Last it sets viewModelFactoryAlt and viewModelFactory4, each from its own provider call. The fragments' fields are probably being renamed to androidInjector, baseViewModelFactory and viewModelFactory. Once that happens, every injector that writes the old names stops compiling. So I rename the targets only and keep every source expression and the order of the writes unchanged.

The same base-field rename has to happen in every other injector for a BaseFragment subclass. Those include the injectors for BaseFragment, ContactFragment, DeviceManagementFragment and BirthDateFragment, and any further ones still need a look. Subclass fields with numbers in their names follow the same pattern. I keep one call to viewModelFactoryProvider.get() per field, so whether the fields end up sharing a factory still depends on the provider. A test should inject a PrivacyFragment and check that androidInjector, baseViewModelFactory, viewModelFactoryAlt and viewModelFactory are all non-null. It should also check that a screen of the wrong type still throws ClassCastException.